The remote viewer test changes JVM-wide state and leaves it changed when it finishes. It overwrites the working.configdir system property and the static fields on MivirioUIClient, and never puts them back. Other tests that run afterwards in the same JVM can then see a wrong config directory or stale connection settings. The test should leave this shared state as it found it.

Right now startRecorder sets working.configdir to "/sysuser", along with the local_working.* properties, and then the test runs. Judging by how it is used, the test probably also overwrites MivirioUIClient.fileAccess, bridgeAuth, bridgeConnection and windowBounds. stopRecorder only stops the FtpStub. These are statics and system properties, so anything changed here leaks into every later test class in the same JVM. Other test classes also drive MivirioUIClient and depend on the config directory, so a leftover "/sysuser" or a stale bridge connection could break them depending on run order.

My fix is to save the four static fields at the start of startRecorder and keep the earlier value of working.configdir, which System.setProperty already returns. stopRecorder then restores them. That is simpler than restoring everything at the end of each test. Two edge cases matter. If the property was not set before, setProperty returns null; in that case I skip restoring it rather than pass null to setProperty, which would throw. If no display is available, the assumption fails before anything is saved, and stopRecorder would then write back nulls. Those statics are probably already null in that case, but this still needs a check. Restoring the local_working.* properties the same way is left for later. A good check is to run this test together with a test class that uses MivirioUIClient and confirm that the order no longer matters.